The test helper that waits for the main looper and HTTP calls to settle lives privately in the poll test screens helper. ContractsTest, PollsTest and the screen helpers each reach into it. The wait should come from one shared place the app's test code can use. That way every screen test waits the same way and the helper stops being the owner.

Right now PollScreens.waitFor loops up to 1000 times. On each pass it idles the main looper and sleeps 20 ms until the BooleanSupplier holds, then idles the looper once more. ContractsTest calls it after clicking a dialog button, to wait for the next non-progress AlertDialog. PollsTest uses it in answerDialog, after finishing, and after onResume. PollScreens uses it internally in next and click. I want all of these to go through Start.await instead, so the waiting is not tied to the polls helper. Start is imported from br.com.welronor.agendatellme, and I still need to check that Start.await idles the looper and gives up after a bounded time the same way waitFor did.

In ContractsTest the only change is swapping the call and adding the import. The condition stays as it is: it must still skip the old dialog and any ProgressDialog, and require the new dialog to be showing. Once every caller uses Start.await, I can delete waitFor and the BooleanSupplier import from PollScreens. The existing poll and contract tests should still pass. They would confirm that await drains the main looper before returning, since the assertions right after it rely on that.